When the end-time filter is applied to message queries, the clause that covers timestamps stored in seconds always compares against the `date` column, even when another date column is in use. Messages can then be filtered wrongly. Separately, the per-thread conversation map should not depend on ContactGroup having a natural ordering. Both should behave correctly.

The selection builder uses `dateColumn` for the millisecond branch of the end-time clause (values above 9999999), but the seconds branch (values at or below 9999999) tests the literal column `date` while comparing it to `filter.endTime/1000`. When `dateColumn` names something other than `date`, that branch checks the wrong column, and the result depends on a field the caller never asked about. The fix is to use `dateColumn` in both branches, the same way the millisecond branch already does. The threshold and the float division stay as they are. A test should build a filter with a non-`date` column and an endTime, then check that the generated selection mentions only that column.

`conversationsByThread` is a TreeMap keyed by ContactGroup, so it needs ContactGroup to be Comparable or a comparator to be supplied. I am switching it to a HashMap. Lookups are by group identity, so ordering is probably not needed. Before I do, I still need to check that ContactGroup implements equals and hashCode consistently and that no caller relies on the map being iterated in sorted order.